Two tests in PaiJobsTest open the small-videos link of moment 7 while signed in, and each one repeats the same six lines to do it: log in as user 5, open the app247567://smallvideos link through MiPushActivity, follow it into VideoDetailActivity, and settle. Because the copies can drift apart, the setup for the video tests should live in one place. Both tests should keep doing and asserting exactly what they do today.

Right now videoLinkPlaysPausesLikesAndGoesFullScreen and theVideosRewardSendsTheAmountPickedForItsAuthor start with the same block. Each logs in through LoginManager with user 5, opens MiPushActivity on the link with target_id=7 and target_type=1, opens VideoDetailActivity from the activity that shadowOf(link) reports as started next, and calls Host.settle(). Only after that do they differ. The first asserts the GET /side/video-list request and plays, pauses and likes the video. The second taps imv_gift and opens RewardActivity.

I'll move that block into a private static helper that returns the settled video Activity, and give it a short doc comment. I'm not using a @Before method, because the other tests in the class probably don't want to be logged in or sit on a video page. A helper that each test calls explicitly keeps the setup visible where it is used. It also has to declare throws Exception, since Host.open can throw, and it can be static.

The order of the steps must stay the same. The request check in the first test depends on the settle having already run, and the helper still settles before it returns. Nothing outside the test file needs to change because of this. No behaviour changes either, so there is nothing new to pin down. The check is that both tests still pass with the same assertions as before.